The inset-handling code in the item screen has confusing names. The variable holding padding for the bottom panel is called as if it belonged to the bottom bar, even though a nearby comment contrasts the two. The shared insets helper also uses vague parameter names such as inset and inset2. Rename these so that readers can tell which view and which kind of inset is meant. Behaviour must not change.

In BaseItemActivity several InsetsPadding objects are built before the window-insets listener, which applies them. One wraps findViewById(Ids.bottomPanel) and has only top padding enabled, yet the variable is named bottomBarPadding. The comment right above it says the bottom panel takes top padding, unlike the bottom bar, which takes bottom padding. So the name contradicts the comment and invites someone to mix it up with bottomPadding or a real bottom bar. I'm renaming it bottomPanelPadding in all four places: the declaration, the enableTopPadding call, the applyWithIme call on the keyboard branch, and the apply call on the other branch. A rename is enough. The object, the view it wraps, and which side it pads all stay the same.

The same unclear naming appears in AppUtils. Its listener calls the system-bar insets swInset. InsetsPadding.applyWithIme and applyWithImeReplacingBottom take parameters called inset and inset2, although callers always pass system-bar insets first and keyboard insets second. I'll rename these to systemBarsInsets and imeInsets to match what BaseItemActivity already uses. The Math.max per side stays exactly as it is. Argument order matters, so I'll check that every caller still passes system bars first. There is nothing new to test. A build plus a quick look with the keyboard shown and hidden should confirm the padding is unchanged.